The hand-written serializers for ChapterForTransfer and BookmarkData carry needless indirection. In serialize, the CompositeEncoder returned by beginStructure is copied into a second local, impl, and every element write goes through that copy. endStructure, however, is called on the original, output. childSerializers in ChapterForTransfer likewise pulls IntSerializer.INSTANCE into a local only to repeat it. Two names for one encoder make the code harder to read and review. I want these methods written straightforwardly, with the same elements encoded and the same default-skipping behaviour, so the wire format stays exactly as it is.

Right now ChapterForTransfer's serialize opens a structure into output and then aliases it as impl. It writes index, name, content and wordCount unconditionally. It writes chunkNum only when shouldEncodeElementDefault says so or chunkNum is not 0, and totalChunks only when asked or it is not 1. Then it closes the structure on output. BookmarkData has the same shape: it always writes name, chapterIndex and chapterName, and it writes offsetInChapter, scrollOffset and time only when they are non-zero or the format asks for defaults. The alias adds nothing, because impl and output are the same object. Mixing the two names makes a reader check whether they might differ.

I'll drop the alias and call every method on output directly. In childSerializers I'll inline IntSerializer.INSTANCE at each of the four int positions rather than keep the local. I considered keeping impl and renaming output away instead, but output is the name already used for endStructure. Keeping it means the whole method talks about one variable. I'm not touching the element indices, the order of the writes, or the default conditions. In particular, chunkNum's default is 0 and totalChunks' default is 1, while BookmarkData's three optional fields default to 0. Getting one of those comparisons wrong while editing would silently change the output, so I'll re-read each condition.

Tests should pin down the encoded form. A whole chapter with chunkNum 0 and totalChunks 1 should produce four elements, and chunk 2 of 3 should produce all six. A bookmark with all optional fields 0 should emit only its first three elements. With encodeDefaults enabled, every element should be present. Round-tripping through the deserializer should return equal objects, and the childSerializers array should still list six serializers in the same order.